The feedback list row binder no longer lines up with the shared drawable and view helpers it relies on. Its calls to build the outlined and plain rounded backgrounds, and to fill the icon and title of each weather sub-item, use helper names and signatures that the utility classes no longer offer, so this part of the app does not build. The binder should compile against the current helpers while looking and behaving exactly as before: the same radii, stroke, colours, selection states and sub-item content.

The binder draws three kinds of background. A top-level item's icon gets a 1.0 stroke in weather_main_color around an 8-radius color_F1F3F6 fill when selected, and a plain 8-radius rounded fill otherwise. The sub-item container gets a 10-radius color_f4f4f4 fill. Each sub chip uses a stroked color_e5f2ff shape when selected and an 8-radius white fill otherwise, for both the ChipSelector and the first paint in the inflate loop. It also sets each sub-item's icon and title from the inflated item_sub_feedback_weather layout. Right now those calls go through createOutlineDrawable, createSolidDrawable, an id-based setImageResource on the fully qualified com.drarorix.weather.utils.ViewUtils, and an id-based setText. These no longer match the helpers, which is why this file stops compiling.

The nearby files show the same pattern. Callers are moving to the current helper names: StatisticsUtil, setStatusBarPadding, ResourceUtils from core, ToastUtils. So the right fix is to follow the present helper API, not to bring back aliases for the old names. ResourceUtils already provides createStrokeDrawable, since the chip selector uses it, and createRoundDrawable, since the unselected icon uses it. I can send the outline case to createStrokeDrawable and each solid case to createRoundDrawable with the same arguments. The file already mixes one form for the selected state and another for the fill, so using one pair everywhere also makes it consistent.

For the sub-item view, I resolve the icon view myself with subItemView.findViewById(R.id.iv_weather_icon) and pass it to the imported ViewUtils.setImageResource. The title goes through setTextById with the parent view and R.id.tv_weather_text. The container background call keeps using the fully qualified weather ViewUtils.setBackground, because that call still fits. I should check that the imported setImageResource accepts a view that may be null, as the old id-based form probably did, in case a layout variant lacks the icon. I also need to confirm that createRoundDrawable with a radius and colour resource draws the same fill that createSolidDrawable did. If it adds a stroke or treats the radius differently, the chips would change subtly.

Nothing else in the binder's logic changes. The selection visibility toggle, the per-bind ChipSelector, the SubItemClickListener and the row-building in the inflate loop stay as they are. Other callers of the old helper names elsewhere in the project probably need the same treatment, but that is their own work.

A test should pin down the visible result, not the helper names. A selected item's icon should carry a 1.0 stroke in weather_main_color with radius 8 over color_F1F3F6, and an unselected one a plain radius-8 fill. The sub container should have a radius-10 color_f4f4f4 fill. A chip should start in the state given by item.isSelected, using the same drawables the selector later applies. Each sub-item should show its icon resource and title.